The app always starts with no school data. The devices list and pending requests are empty, and the shared devices screen has no school name. Instead the app should load the school's real devices, requests and name from the school's server. Then the shared screen shows the right school and device count, and a user acting on invites and devices works on real rows.

Right now onCreate builds a DeviceRepository from two empty lists. It passes null as the school name to SharedDevicesViewModel. Every screen built on the repository is composed over nothing, so the shared screen can't show which school it belongs to. The devices screen also has no invites to accept or dismiss and no devices to remove. The root cause is that the activity never gets data from anywhere. I'll connect to the school server once at the start of onCreate. Its devices and requests feed the repository, and its name goes to the shared view model. Doing it in one place means every screen branch uses the same data, with no separate fetch per screen. PinEntryViewModel only needs the preference store, so it is left alone. I'll also update the class doc so it says the screens are built on the school's data.

The server side is a separate piece that I still need to check. Tests need a way to point connect at a known data file, probably through a system property. A test should write a temporary JSON file with a name, two devices and two requests. It should then check the shared screen's texts, including the school name and "2 Devices". On the devices screen it should check that accepting turns a request into a device, that dismissing removes the invite, and that removing a device drops only that device. At the end it should clear the property and delete the file.